In the automations overview, a user cannot change the order of their automations. Holding an automation and dragging it below another should move it there in the list. The gateway should also receive the new order, so the order the user chose is kept rather than lost. A test should confirm both results.

The overview test class already checks what the list shows, for example that "Leaving" appears and "Coming" is gone. Nothing yet checks reordering. I want a test in which the first row, "Leaving" (a1), is dragged onto the second row, "Coming" (a2). The test then asserts two things. First, the recorded plugin commands contain a setAutomationOrder command whose automationIds are exactly ["a2","a1"]. Second, after the list is measured and laid out, position 0 holds "Coming", position 1 holds "Leaving", and the second row lies below the first, which the existing `below` helper checks. Each assertion is wrapped in waitFor because the command and the re-layout may arrive asynchronously. I copy the command list before streaming it so that commands added during the check cause no trouble.

Robolectric does not move a row under a held finger, so I add a shared dragOnto helper in KnownUserApp. It long-presses the row so the app starts its drag, then finds the ItemTouchHelper whose callback is the app's ItemTouchHelperCallback. It calls onMove with the two rows, lets the animation run, and calls clearView to drop. Driving the real callback, and not just the adapter, means the test covers the same drop path that sends the order to the gateway.